In the componentOrientation branch of DirectoryPropertyListener, the new orientation value sits in a local named `newO`. The name is cryptic and reads like "new zero", which slows down anyone reviewing how orientation changes reach the chooser and its table. It should get a descriptive name, and behaviour must stay exactly the same.

When the property is "componentOrientation", propertyChange casts the event's new value into a local called `newO`. It applies that value to the source JFileChooser only if it differs by reference from the old value. Then, if owner.table is non-null, it sets the value on the table and on the table's grandparent, which the comment expects to be the enclosing scroll pane. The only problem is the name `newO`. It is terse and easy to misread as a zero, while everything else in this block is spelled out.

I'll rename it to `orientation` in every place it is used. That keeps the reference comparison, the null check on owner.table, the early return and the comments as they are. A separate rename in RemoteDirectoryPanel (`th` to `thread`) goes along with this. Nothing new needs testing, since the logic is untouched. Existing behaviour checks, such as propagation to the table and its scroll pane, should simply keep passing.